The capture-and-predict screen misbehaves when anything goes wrong. If the temporary photo file cannot be created, it still tries to launch the camera. If the photo cannot be decoded, nothing tells the user, yet an empty image is still sent for prediction. A server that keeps answering 502 makes it retry forever with the loading dialog still up. Full-size photos pile up in storage, and HTTP connections are never released. Failures should be reported and stop cleanly, retries should be limited, and leftover files and connections should be cleaned up.

Right now the camera-launch path in CaptureActivity catches a failure to create the temp file, shows the "Please check SD card!" toast, and then carries on. It calls FileProvider.getUriForFile with a filephoto that is probably null or unusable, which will likely throw or hand the camera a URI it cannot write to. Once the toast is shown, the only sensible move is to return. SequenceExpressionActivity, SimilarFaceActivity and LiveFaceRecognitionActivity share this same launch code, so each needs the same early return.

grabImage has an empty catch block, so a decode or rotate failure passes silently. The caller then starts MyAsyncTask anyway, and doInBackground posts whatever encodedBytes holds. I'll show a short "Failed to load" toast in the catch and have the caller return when encodedBytes is null, so no request goes out. The check only catches a failure if encodedBytes is still null at that point. Whether an older value can survive from an earlier capture still needs a look. On success I'll delete filephoto right after encoding. The Base64 string is all the screen needs afterwards, and keeping every full-size shot in external storage wastes space.

The retry logic is the main problem. onPostExecute's catch starts a fresh MyAsyncTask whenever statusLine is 502, with no upper limit. The failure branch also never dismisses loadingDialog before calling AppController.handleOnFailure. There is a subtler issue too: statusLine is only assigned after a successful execute and body read. A request that throws keeps the previous request's value, so a stale 502 can trigger a retry for a request that never got a response. I'll reset statusLine to 0 at the start of postData so it describes only the current request. I'll carry a retries counter on each task instance, set it to the parent's count plus one when chaining, and stop once it reaches AppController.MAX_RETRIES. A counter field on the task fits better than a static or activity-level counter, because each chained task is a new instance and the count has to travel with the chain. A static counter would need resetting and could leak between captures. The limit belongs in AppController because the other activities with the same retry pattern should share one value. On the failure path the dialog must be dismissed before handing off.

Two smaller fixes go in postData. portNumber is concatenated raw onto the face or expression base URL. I'll pass it through Uri.encode so that unusual characters cannot break the URL. Uri.encode leaves plain digits unchanged, so ordinary values behave as before. The DefaultHttpClient created per request also never has its connection manager shut down. I'll shut it down after the try block so it runs whether or not execute threw.

Edge cases I want to keep in mind: the condition "statusLine != 0 && statusLine == 502" is redundant but harmless, and I'll leave its shape alone apart from adding the retry bound. With retries starting at 0 and the check being strictly less than MAX_RETRIES, the first task plus MAX_RETRIES chained retries is the total number of attempts. Deleting filephoto only on success leaves the file in place when decoding fails, which is acceptable for now.

Tests should pin down several behaviours. A persistent 502 stops after the bounded number of retries and reaches handleOnFailure with the dialog dismissed. A thrown execute after an earlier 502 does not retry. No request is made when grabImage fails. The photo file is gone after a successful load. A failed temp-file creation does not launch the camera intent.